Several constructor dependencies of UrlNavigator are private, so helper code outside the class body cannot reach them. This includes extension functions, listeners and factories in the same module that work with the navigator, pages, communities, news, files, the API context and the error handler. Those members should be readable within the module and stay hidden from outside it.

UrlNavigator takes many collaborators through its constructor and keeps almost all of them private. Because of that, any logic placed outside the class body, such as a top-level extension or a separate handler in the same module, cannot use sharedPrefsStorage, navigator, timelineInteractor, pageRepository, communityRepository, settingsRepository, newsRepository, fileDetailsRepository, apiScheduler or errorHandler. The same need shows up elsewhere in this set: CommentsViewModel, ContactDetailsViewModel, Navigator and AboutViewModel are getting the same kind of widening. ErrorConsumer also reaches into viewModel.errorHandler from outside its view model.

I will change exactly those parameters to internal. Making them public would expose implementation details beyond the module, and internal is the narrowest visibility that allows same-module access. The members nothing outside uses stay private: featureManager, contactRepository, appsRepository and coroutineCxt. Their behaviour does not change. I still need to check whether any subclass or other module referred to these names, and whether nearby helpers should now read these members instead of their own copies. A compile of the module is the main test, plus one test that calls a helper going through the widened members.